In the HyprMX provider classes, the local variables in getCredentials and getVersion have names that say nothing about what they hold. The credentials key is called networkInfo2 in both nested providers, which suggests a different concept altogether, and the version string is just str. This makes the methods harder to read and review, especially next to the other ad network providers, which are getting the same cleanup. I want each local named for the value it holds and returns, with no change at all to behaviour, return values or the surrounding control flow.

Both nested provider classes in HyprMxProviders build a StringKey.PrefixKey in getCredentials and hold it in a local called networkInfo2, then return it. In the first class the return sits behind a seed-based branch, with a second return inside a try block that follows an integer division by zero. getVersion stores a decoded, interned string in str before returning it. The names are misleading rather than merely terse. networkInfo2 implies a network info object, and the trailing 2 hints at a first one that does not exist in these methods. The fix is plain renaming: credentials for the prefix key and version for the string. Those names match the method names and the values returned, and they line up with networkName, sdkClass and version in the Tapjoy and MoPub providers.

I am deliberately not touching anything else, even though the code invites it. The empty if body in getVersion, the stateSeed and stateIndex arithmetic, the `16 / 0` inside a try that rethrows, and the decodeChars and decodeValue calls with their opaque arguments all stay exactly as they are. Reworking them would change observable behaviour: the shared state fields get updated and the exception path is reachable. It would also mix a semantic change into what should be a safe rename. The one care point is that every use of each local gets renamed consistently, including both return sites in the first getCredentials. Otherwise the code won't compile, or worse, it could resolve to a field with the same name. Neither class has an existing field called credentials or version inside these methods' scope, as far as these methods use them, but I'll check before renaming.

No new test is needed to pin behaviour. The existing tests for these providers, if any, should still pass, and compiling is the main check. A reviewer should be able to confirm that only identifier names differ.